On the vehicle additional-data form, the requests that load the tracker type list and the tracker model list pass their URL and driver id as a bare argument sequence. Other task launches in the app are being brought to one style, with the parameters handed over as an explicit string array. These two calls should match, without changing what is requested or sent.

At the end of the setup code I open two non-cancelable progress dialogs, progressDialog2 and modeloProgressDialog. I then start two AdditionalDataTask instances. Mode 1 goes to GetListaTipoRastreadorVeiculoEstabelecimento and mode 0 goes to GetListaModeloRastreadorEstabelecimento. Each gets the endpoint followed by cdPessoaMotorista as varargs to execute. The comment says only the load callbacks close progressDialog2, and modeloProgressDialog is not cancelable either, so the screen depends on both tasks completing. The same cleanup is happening in CandidaturaClickListener, where a ServerPostTask call gets the explicit array form. I want this file to use that form too, so every execute call reads the same way.

I am not changing any argument or the order. The URL stays in slot 0 and the driver id in slot 1, as before. Java already packs varargs into a String[], so runtime behaviour should be identical. If cdPessoaMotorista is null, the array still has two elements, just as the varargs form gave. I am leaving the dialogs, the CancelListener codes 15 and 16, and the task modes as they are. A Robolectric test that opens this activity should check that both requests reach the right endpoint with the driver id second. It should also check that both progress dialogs are dismissed once the responses arrive.